The library tests (import, opening and playing an item, editing text, tags, rename, delete) keep their own copies of steps that other job tests also need. They tap a row in the local files browser, find the file library fragment and grant storage permission in their own ways. When a screen starts another, they take whatever opened without checking that it is the expected screen, so a wrong screen only shows up later as a confusing failure. I want these tests to use the shared person-level steps and to state which screen each tap should open, so failures point at the step that went wrong.

Today LibraryJobsTest treats every screen as a plain Activity. `launch()` hands back an Activity, and `follow(main)` takes the next started screen whatever it is. If a tap opens the wrong screen, or nothing the test expects, the failure comes later: a missing view id or a text that never appears. The file also keeps private helpers. `pick` walks the files browser's ListView, idles the main looper for a second and performs the item click. `library` loops over the support fragment manager's fragments looking for FileFragment. `openImport` grants READ and WRITE external storage itself. The shared base is gaining generic versions of these steps, so the private copies in this file should go.

I will type the main screen as MainActivity throughout, in the tests and in the private helpers `importMeeting`, `openImport`, `recordIntoLibrary`, `library` and `libraryRow`. I will pass the expected class to `follow` every time a screen is followed: FileItemDetailActivity after tapping a library row or after importing, ImportAudioActivity after "导入音频", and FileManagerActivity after "本地文件". The check then happens at the step that should have opened the screen. I prefer this to asserting the class afterwards in each test, because every call site gets the check for free.

The files browser rows are tapped through a shared `tapRow(ListView, String)` on `R.id.file_list_view`, so `pick` and its Looper and Duration imports go away. The library list comes from a shared `fragmentView(main, FileFragment.class)`, and storage access comes from `allowStorage()`. That drops the Manifest, Fragment and FragmentActivity imports. `knowDuration` now takes a file path, so every call passes `item.getMp3FilePath()`. That includes the one in `importMeeting` that reads the FileItem extra from the next started intent, which now needs its cast wrapped in extra parentheses.

Login changes shape. `signInAsVip(main)` becomes `logInAsVip(main, "13800138000")`, and after it the test taps `R.id.nav_1` before importing. That tab tap is probably needed because logging in leaves the main screen on another tab, and "导入音频" lives on the home tab. I still need to check which tab login returns to before relying on this. The non-VIP import test does not log in, so it needs no tab tap.

Other tests depend on the same base. The base is also taking on resetting statics per test and carrying the phone's uptime forward, which used to live in JobsTestBase and in StartJobsTest. So the library tests should no longer depend on any order between tests. Where the base's `tapRow` idles before clicking, the files browser's click guard should still let the second tap ("meeting.wav" right after "Download/") through. I need to confirm that against `ClickUtils`, since its last click time is reset per test but not between two taps within a test.

What the tests pin down stays the same. An imported WAV of three bursts becomes "meeting.mp3" of about 4800 ms within 100. Non-VIP imports show "开通会员即可转文字". The opened item shows its transcript and plays. Edited text survives reopening. Tags are listed and deleted. Rename and delete work from the list. On top of that, each follow now asserts that the right screen opened. The tests need to pass unchanged in intent, and a wrong screen should now fail at the follow.